On the attachment quiz screen, answering a question misbehaves. In "Study" mode, questions without an image get no page, yet the page count, the progress step and the "is this the last page" check all count every question. So the progress bar is off and answering the last visible page does not end the run. In "Topic" mode the question list is never filled, so answering crashes unless a list loader ran first. Progress and navigation should match the pages actually shown, and answering should never crash.

In the loader's success callback, `list` takes every entry from `choiceBeanBaseListModel.getList()`. `step` is `1 / list.size()`, and `setOffscreenPageLimit` also uses `list.size()`. The existing comments say the fragments count can be smaller, probably because only entries with an image become pages. The "EnclosureAnswer" event handler moves forward while `myPosition + 1 < list.size()`. With image-less entries present, that test stays true on the last real page. `setCurrentItem` is then asked for a page that does not exist, so the last-page branch never runs. In "Topic" mode `list` is never assigned, so `list.size()` throws unless a list loader ran first.

I'll filter `list` right after loading, keeping only items whose `getImage()` is not empty, and reassign it. Then `list.size()` equals `fragments.size()`, and every later use stays correct as written: the step, the offscreen limit and the handler check. I prefer that to switching each use over to `fragments.size()`, because the handler and anything else reading `list` by position keep working. If the filtered list is empty, I return early, the same as the existing early return for an empty list. The fragment loop should still be checked to confirm it keys on the same image test. For the null case, the handler will treat `list == null` as the last page, so "Topic" falls through to the finishing branch.

Tests should cover three cases. A Study list that mixes image and image-less items should give a progress step based on the image count and reach the finish branch on the last page. An all-image-less list should return without building pages. A "Topic" answer event should not throw.